The Bluetooth connection screen keeps its "connecting / disconnecting" loading dialog in a field called loadingDialog2. The name suggests a second dialog, but none exists. That makes the pairing, bond-broadcast and connect-callback code harder to follow than it needs to be. The duplicate-check flag in the device-list handling is called isOk, which says nothing about what it tracks. The maintainer wants these renamed to describe their purpose, with behaviour left exactly as it is. A few other files are getting the same naming cleanup at the same time.

The activity creates a LoadingDialog whenever the user taps a row to connect or disconnect a device. It shows the dialog with the text "蓝牙连接中" or "蓝牙断开中" and keeps the reference in the field loadingDialog2. Several places dismiss that same field, each after checking it is non-null and showing. One is right after a refused createBond. Others are the catch block around the reflective pairing call and the catch in unpairDevice. The last two are the bond-state receiver when the chosen row's device drops to BOND_NONE, and onBlueConnect when the chosen row's mac connects. All of them refer to one dialog: the Bluetooth operation in progress. The "2" hints at a sibling that doesn't exist, so a reader ends up hunting for it.

I'm renaming the field to bluetoothLoadingDialog, which states what it covers. I considered a more generic name like loadingDialog, but that could be confused with a dialog the base class might provide. I haven't checked whether BaseActivity has such a member, and I don't need to if I avoid the name. Pulling the repeated null/isShowing/dismiss check into a helper would be a structural change. This task is only about names, so I leave each check as it is and rename it in place.

In the receiver, both the ACTION_FOUND path and the connected path loop over toothBeans to see if the address is already listed. They use a local boolean isOk for this. In the first path, a match means the existing entry is kept, so a bonded device's connected state isn't reset. In the second, the match is replaced in place with an entry marked connected, so row indices and position stay valid. Either way the flag means "found", so I call it found. The loops, the break and the add-if-missing logic stay exactly as they are.

The field is package-private and declared in the activity. I need to search the project for any other reader of loadingDialog2 before renaming, because anything else referencing it will stop compiling. Inside the activity, every use has to change together: creation, showLoading, tv.setText, and every dismiss site. Otherwise the build breaks, or a stale name slips through. The same activity appears with another set of line offsets. That copy has the same connect flow, createBond refusal check and exception dismiss, and it needs the identical rename. The accompanying cleanups elsewhere also rename without changing behaviour: onTick's parameter becomes millisUntilFinished, getCurrentTime becomes isNightTime, and some weather-parsing locals get clearer names. If anything calls getCurrentTime outside the weather screen, it probably needs updating as well. That still needs a search.

Edge cases are only about keeping behaviour. A refused createBond still dismisses immediately. An exception still dismisses and then shows the "配对异常" toast. The dialog still closes in the receiver only when position is not -1, toothBeans has at least position+1 entries, and the entry at position matches the device address. The dialog is still replaced with a fresh instance on each tap, which is how it already behaves.

A test would pin down that behaviour didn't change. A refused or throwing pairing attempt leaves no dialog showing. A BOND_NONE broadcast for the selected row's device dismisses it and marks the row disconnected. onBlueConnect for the selected mac dismisses it and marks the row connected. Discovering an address already in the list doesn't add a duplicate, and a newly connected device replaces its entry at the same index. Mostly, the project compiling with no remaining reference to loadingDialog2 is the real check.